The URL accessors on ApiUrls are named inconsistently: some use a get…Url form, some are bare nouns, and a few lack the Url suffix or are vaguely named. Callers should use one uniform naming style so URL builders are easy to find, without changing any requested URL.

ProjectSignInActivity fetches the sign-in state and record through getProjectSignInRecordUrl, and the student info through getProjectSignInStudentInfoUrl. Elsewhere the same singleton already offers projectCertificationWebUrl, which has no get prefix. That mix is the problem. Other names such as getCommunicationReplylist and getItemDescUrl are unclear about what they return. I am moving the accessors to the style already in use, like projectSignInRecordUrl and projectSignInStudentInfoUrl. I am not adding aliases, because two names for each URL would keep the confusion going. One exception is getCertificateInfo, which only gains a Url suffix and becomes getCertificateInfoUrl.

This rename breaks every call site, so all of them have to change together. That includes ProjectSignInUtils, SignIn2, the certification, homework, questionnaire, course and communication screens, and Java callers like CommunicationDiscussActivity. Arguments and behaviour stay the same here. refreshSignIn still sends the device date, and the record request still passes null. A test should check that each renamed accessor builds the same URL as before.